The player list tests pass or fail depending on which tests ran earlier in the same run. Once an earlier test has used the file provider, it keeps that test's external storage root. Files under the storage folders this suite points at then no longer resolve. I want these tests to give the same result in any order, so that a failure means a real bug and not leftover state.

In setUp I mark external storage as mounted and point the external storage directory at the parent of StoragePaths.rootFolder, so the provider's external root holds the app's folders. That only helps if the provider reads the directory again. FileProvider probably builds its path strategy once per authority and keeps it in a private static map, sCache. When the Robolectric sandbox is reused between tests, that map still holds a root resolved from an earlier test's storage directory. Any test here that shares or opens a file through the provider then hits a root that does not contain the file. The sibling notification test runs into the same kind of leftover: StoragePaths keeps the first test's storage folder.

I could give every test class the same storage directory, but StoragePaths is fixed at first use and other suites set their own directories. Clearing the cache in setUp, right after setting the directory, is the smallest fix: the next provider call rebuilds its root from the current environment. The field is private, so I clear it through ReflectionHelpers.getStaticField. If a library update renames sCache, the lookup fails loudly rather than passing quietly. The AlertDialog import is unused, so I drop it as well. A provider-backed action in these tests should now resolve its file whether the test runs alone or after other suites.